Click and visibility tracking is still wired to our in-house tracker, through the `@ClickTrace` annotation and `ClickTracker` calls. The app is moving to the GrowingIO SDK, so these events should go to GrowingIO and not to the old tracker. In the course landing screen, button taps and the price bar's show/hide changes need to reach GrowingIO with the same timing and the same arguments as today. The screen's behaviour for users must not change. Otherwise analytics for this screen stops lining up with the rest of the app as the other screens switch over.

Today `CourseLandingFragment` imports `aspect.ClickTrace` and `tracker.ClickTracker`. Its `onClick`, bound through `@OnClick` to the title bar icons, the buy button and the play/pause button, carries `@ClickTrace` and calls `ClickTracker.trackClick(this, view)` as its first statement, before the `AppUtils.isQuickTap()` guard. So every tap is recorded, even the ones that guard then drops. In three places the fragment calls `mPriceLayoutView.setVisibility(...)` and then mirrors the same value with `ClickTracker.trackVisibility`: once after computing `priceVisibility` from `isPaid`, once in `showError`, and once in `responseMistake`, the last two both with `View.GONE`.

The plan is a one-for-one swap to GrowingIO. `@ClickTrace` becomes `@Instrumented`, `trackClick` becomes `VdsAgent.onClick`, and `trackVisibility` becomes `VdsAgent.onSetViewVisibility`, each keeping its arguments and its position. The tracking call still runs before the quick-tap check, and each visibility call still directly follows its `setVisibility`. I could move tracking into a shared base class or a view subclass, but the other screens being migrated use these same explicit calls, so staying consistent makes more sense. I also don't want to change the rule that fast repeat taps are still counted.

Besides the call sites, the two import lines change. I should search the fragment for any other `ClickTracker` or `ClickTrace` use I might miss, and the build probably needs the GrowingIO dependency on the classpath, which still needs a look. A test should check that a quick repeat tap still reports to `VdsAgent.onClick` while skipping the action. It should also check that the price bar reports `GONE` for paid courses and on both error paths.